In CarModelFragment, mPlanTv is shown by passing the raw integer 0 to setVisibility. This relies on readers knowing that 0 means visible, and it is easy to misread. The call should say its intent plainly, using the framework's named constant, and behave exactly as it does now.

In two branches of CarModelFragment, the code that disables the ask-price, bargain and fenqi controls calls mPlanTv.setVisibility(0). The first branch even needs a comment, "0 is View.VISIBLE.", to explain what that does. The value is right, because View.VISIBLE is 0, so nothing breaks at runtime. The problem is readability: a bare 0 looks like it could be a hidden or zero-size state. Nearby code already does this cleanup the same way, comparing against View.VISIBLE, RESULT_OK and KeyEvent.KEYCODE_BACK instead of the raw numbers. So I swap in View.VISIBLE and keep the behaviour identical. I am not adding a local constant or a helper.

The constant has the same value, so there is no edge case to handle. The only thing to check is that View is already imported, which is likely because the class implements OnClickListener. The explanatory comment now repeats the code, so it can probably go. A UI test, if anyone wants one, only needs to confirm that mPlanTv is still visible in both disabled states.